BitmapLruCache extends BoundedLruCache as a raw type, so its entryRemoved and sizeOf overrides take Object arguments and cast them to String and Bitmap by hand. I want the cache typed properly, with its key and value types stated and the casts gone. That gives compile-time checking and removes unchecked-use warnings.

Today BitmapLruCache extends the raw BoundedLruCache. Its entryRemoved(boolean, Object, Object, Object) casts the key to String and the old and new values to Bitmap before it delegates to onEvicted. sizeOf does the same casts before it calls bitmapSize. Nothing stops a caller from putting something other than a String key or a Bitmap value into the cache, and that mistake would only show up as a ClassCastException inside these callbacks. My fix is to parameterize the superclass as BoundedLruCache<String, Bitmap> and override the typed signatures directly. I want to keep the onEvicted and bitmapSize delegation exactly as it is, so the only thing that changes is the types. Sizing is still in bytes.

BoundedLruCache probably already declares type parameters. I still need to confirm that its entryRemoved and sizeOf take K and V, because otherwise the @Override annotations will fail to compile. Callers that pass untyped keys will now be flagged by the compiler. I'm doing the same cleanup on ImageLoader's PrioritizedTask, which goes to Comparable<PrioritizedTask>. No behaviour changes. The existing cache tests are enough, as long as they cover sizeOf accounting and eviction callbacks.